Showing the biometric prompt from an activity's onCreate can crash or leave the texts unset, because the dialog's view does not exist yet at that point. The title, subtitle, description and cancel label should reliably appear however early the prompt is requested.

Right now, after constructing the BiometricDialog, the builder writes titleText, subtitleText, descriptionText and cancelText straight into dialog.binding, and only then calls setCancelable(false) and show(). The binding only exists once the fragment's view is created. That happens after show(). When show() runs from onCreate, view creation waits until the activity's onStart. So binding is null when the texts are assigned, probably causing a null pointer crash. I also can't rely on the view being ready right after show() returns.

I'll move the text assignment to after show() and observe getViewLifecycleOwnerLiveData() with the dialog itself as lifecycle owner. Each non-null owner means a view and binding exist, so I set the four texts then. A null emission, when the view is destroyed, is skipped. Capturing the dialog in a final local keeps the callback tied to this instance even if this.dialog is later replaced. Because the observer is tied to this dialog instance, the texts are not restored after a configuration change, which recreates the dialog as a new instance. A test should request the prompt from onCreate and check that all four texts appear.